The sort-and-filter sheet on the main list screen does not look or behave like a Material 3 screen. Its sort options, filter toggles and the sheet itself all go through our own generic renderer, and the sheet appears as a plain dialog rather than a bottom sheet. The rows do not match the standard list rows used elsewhere in the app. I want each sort option to be a normal Material list row with a radio button, each filter to be a row with a switch, and the whole thing to show as a real modal bottom sheet. Tapping anywhere on a row should still work.

Right now every row in this sheet is drawn by `renderer.Show.group`. Sort options are drawn as "item" groups labelled with the option text, plus a ↑ or ↓ marker on the selected one, and each holds a `RadioButton`. `FilterRow` is an "item" group holding a `Switch`. `listSheet` wraps everything in a "dialog" group and prints each entry of `items` through `renderer.Show.text`. That string-tagged layer is why the sheet doesn't look like Material. The shared `Title`, `Clickable` and `Switchable` helpers are being moved to plain Compose alongside this, so this file should follow the same approach.

The fix is to use `ListItem` directly. A sort row gets the label and direction in `headlineContent`, the radio button in `leadingContent`, and a `clickable` modifier that calls `setSortByIndex(index)`. A filter row gets its text as the headline, the switch as `trailingContent`, and a `clickable` that calls `onChange(!checked)`. I'll keep the row-level click rather than relying only on the control. That matches what the group's click handler did before and keeps the whole row as a touch target. The radio button and the switch keep their own handlers, so tapping the control itself does the same thing. `listSheet` becomes a `ModalBottomSheet` with each item as a `Text`, followed by `content` invoked the same way as now.

There are some edge cases. The direction marker is still added only when `index == sortIndex`, with " ↑" for `SortType.ASCENDING` and " ↓" otherwise, so that logic stays as it is. `ModalBottomSheet` needs an `onDismissRequest`. Nothing here currently tracks whether the sheet is open, so I'll pass an empty lambda for now. That means a swipe or scrim tap won't close the sheet from this code, and who owns closing it still needs a look. `ModalBottomSheet` may also need an experimental-API opt-in, and I should check whether this file or module already has one. I need imports for `clickable`, `ListItem`, `ModalBottomSheet` and `Modifier`. The `Title` calls now resolve to the Column-based helper.

A test should check four things. Tapping any sort row calls `setSortByIndex` with that row's index. Only the selected row shows the arrow, and it points the right way. Tapping a filter row outside its switch flips the value. The sheet shows `items` in order, followed by the supplied content.